Expressing interest from the interest screen freezes the app while the request is sent. The screen waits up to five seconds for the server before doing anything, and the progress dialog does not get a chance to appear or animate. When the request fails and the reason is not an upgrade requirement, the user is wrongly told the interest was sent successfully. I want the screen to stay responsive while the request is in flight. A slow server should still end in the success message once it answers, and a real failure should ask the user to try again.

Right now the submit click handler in InterestSubmit shows pDialog and, for a paid user, calls interestFlag(). That method builds the request map, starts an AsyHttpClass and then calls get(5000, TimeUnit.MILLISECONDS) on it. So the main thread sits blocked on the network for up to five seconds. The dialog that was just shown cannot draw during that time. If the server is slower than the timeout, get throws, the catch swallows it, and interestFlag returns false even though the server may still take it. Back in the click handler, the boolean is combined with Session.getStatus() and KEY_ERRORTYPEMSG to decide between the success popup and the PaymentGatway screen.

There is a second problem in that decision. When the flag is false and the error type is not "upgrade_package", the else branch shows the same "You have successfully expressed interest to" message as the success branch. An unreachable server therefore looks like a success.

I could just raise the timeout, but the main thread would still be blocked, and that is the real issue. I could also move the get onto a separate thread, but AsyHttpClass already runs in the background and gives me onPostExecute on the main thread. Overriding it inline is the natural fit. ProfileViewActivity and ModifyProfile are being moved to the same pattern, so this keeps the screens consistent.

The plan is to split the work into three parts. The sending method returns true once the task is started and false if building or starting it throws. A parsing overload, interestFlag(JSONObject), reads KEY_SUCCESS and the error type from the reply. The decision logic moves out of the click handler into interestResult(boolean), which onPostExecute calls with the parsed flag. If sending itself fails, the click handler calls interestResult(false) directly, so the dialog never hangs. In the non-upgrade failure branch the message becomes "Please Try Again ". The Session status check keeps its current conditions and still runs after the reply, so the paid/unpaid routing is unchanged. The TimeUnit import then has no use and goes.

One edge case is an unreachable server. onPostExecute probably receives a null JSONObject in that case, so the parsing overload has to treat null as failure. Its existing try/catch probably does that by catching the exception from json.getString, but I want to confirm it returns false rather than leaking the exception into the UI callback. I also need to check that KEY_ERRORTYPEMSG is still set inside the parsing path, because interestResult reads it after parsing. The pDialog.dismiss calls stay in each branch of interestResult, so every outcome closes the dialog.

For tests, the profile test should make the server unreachable, click submit and expect "Please Try Again ". It should then restore the server and use a slow click to check that a delayed reply still ends in "You have successfully expressed interest to M1004". That pins down both the corrected failure message and the fact that the result is no longer cut off by a fixed wait.